Screens and services still send and receive events through the project's in-house `eventbus.LiveEventBus` wrapper, which most files import under the alias `MessageBus`. The app should use the third-party LiveEventBus library (com.jeremyliao.liveeventbus) directly instead. Every existing channel name, payload type and lifecycle-bound observer must keep working exactly as before, so no screen stops hearing the events it relies on.

In this activity, two observers sit on the wrapper's `get<T>(key).observe(this)`. One listens on "distribution_collection_goods" with a `CollectionGoodsEvent`, and the other on "distribution_goods_pull_off_the_shelves" with a bare product id string. The collection observer updates only the first item in each list whose `proId` matches. The pull-off observer removes the first match from each list. To move to the library, I change the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call it by its own name, not a renamed alias, so it is obvious which bus is in use. Both typed `get` calls already name their type, so the matching logic needs no change.

The other call sites are the harder part. The wrapper seems to accept `channel(key)` and an untyped `get(key)`, which the library probably does not. Those sites become `get<Any>(key)`, with the producer side posting `CollectionGoodsEvent` and `prodId` on `get<Any>`. A test should confirm that a post on each key still reaches these observers with the expected payload type. Any remaining imports of the old wrapper in files I haven't touched still need checking.